FaceGalleryFragment's static property-reference array for the presenter delegate is built from a PropertyRef helper that probably doesn't resolve or isn't a real Kotlin KProperty. That can break the build or presenter lookup. The fragment should compile, and the presenter delegate should receive a standard property reference.

The getPresenter$delegate array holds one KProperty describing the presenter property. The delegate that supplies SimpleFaceGalleryPresenter probably uses it. Today it is built with new PropertyRef(name, signature, FaceGalleryFragment.class). That type is unclear. It is probably not a kotlin.reflect.KProperty that the Kotlin runtime recognises, or it doesn't resolve at all, so the array initializer either fails to compile or hands the delegate an unusable object. Rather than writing or fixing a local helper class, I will use kotlin.jvm.internal.PropertyReference1Impl, the runtime's own read-only property reference. It already implements KProperty and needs no new code.

Its constructor order differs from the helper's. The owner class comes first, then the name "presenter", then the JVM getter signature, then an int flags value, which I set to 0. The name and signature strings stay exactly as they are. I still need to check that the Kotlin stdlib version on the classpath has this four-argument constructor. A test should construct the fragment, read the presenter through the delegate, and confirm that the reference's name is "presenter".